The launcher's library search does nothing useful in the built app. The search code, with its ranking of matches and the coroutine step that runs it for a typed query, sits in the part of the launcher that is not compiled, so nothing in the build can reach it. Typing a query should list the matching visible games. Titles that start with the query come first, then titles with a word starting with it, then matches on word initials, then titles that contain it anywhere. A blank query should give an empty list. Users depend on this to find games in large libraries.

Right now searchGames lives in the not-yet-built remainder of LauncherTasks, and so does kind 13 of CoroutineTask2, the coroutine branch that calls it. The function reads every id and title from the search index and normalizes both the query and each title. It gives rank 4 when the title starts with the query, 3 when a word does, 2 when the word initials do, and 1 when the title contains the query with spaces stripped on both sides. It drops rank 0, sorts by rank with the best first, and keeps at most 200. It then loads those ids from visible_games with one IN query and maps the rows back in ranked order. Rows that don't come back are dropped by the mapNotNull.

I want this ranking to carry over exactly, so I'm moving the function as it is into the built LauncherTasks and not rewriting it. It has to leave this file at the same moment, because a second declaration in the same package would clash, and this file's header needs to say that searchGames is built now. Moving it means every name it calls has to resolve in the build. That covers the repository and its DAO, the index and by-id queries, the placeholder helper, the row-to-game mapping, and the initial, selector and comparator objects. Kind 13 also needs the model whose search function it calls, and it should run searchGames off the main thread.

Kind 13 returns an empty list for a blank query and trims the query before searching. So the rule that an empty needle gives every entry rank 1 probably isn't reached from that path. It still matters if normalization turns a non-blank query into an empty string, which needs a check against SearchText.normalize. Ties should keep index order if the comparator's sort is stable. Tests should pin down the rank order across the four tiers and the space-insensitive contains match ("mario kart" against a title that normalizes to "mariokart"). They should also cover the 200-result cap, the blank query giving an empty list, and the output following rank order rather than the order the SQL rows come back in.